The layout-change listener in the restaurants list screen uses a class named `bvs`, which says nothing about its job of keeping the spacer view's height in step with the anchor view. Readers cannot tell what it does without opening it. It should carry a descriptive name, and behavior must stay exactly the same.

In onCreate the activity looks up the spacer and anchor views by ViewIds.layoutSpacer and ViewIds.layoutAnchor. It then wraps a `bvs` built from those two views in a LayoutChangeForwarder and attaches that to the anchor's layout-change listeners. Judging by the arguments and how it is wired, `bvs` probably resizes the spacer whenever the anchor lays out. I still need to read its body before I settle on the name. The name `bvs` itself hides all of this. I am renaming the class to SpacerHeightUpdater, which is a pure rename: the constructor arguments and their order stay (spacer, anchor), and the forwarder wiring is unchanged.

I prefer a rename over inlining a listener lambda here. It keeps the class reusable and keeps the diff small. Other places that import or construct `bvs` need the same update, so I will search the project for every reference, including any reflection or keep rules, if there are any. No behavior changes. A test only needs to confirm that a layout change on the anchor still updates the spacer exactly as before.